Firing an event without a payload puts Unit into the event stream whatever the event's declared type is. An observer that expects a real type, such as a Void event or a data value, can then fail. Clearing an event should deliver a value that every event type can hold, so that the record-a-drive flow, from ending the drive through the completion screen to the drive log, keeps working.

At present `SingleEventLiveData.clearValue` sets `Unit as T` under a suppressed unchecked cast. `observe` forwards a value only when the `pending` flag flips from true to false. This only works for `<Any>` and `<Unit>` events. For any other T, the observer receives a Unit it never expected and can throw as soon as it uses the value. The only value every T can take is null, so `clearValue` should set null. `observe` should then take an `Observer<in T?>`, which makes observers handle a nullable value the same way a Java LiveData already forces them to.

I prefer this over limiting T or adding a separate payload-less event class, because the same class then covers every case. The cost is that every Kotlin observer lambda written with a non-null parameter has to change to accept null. Those observers are in other files and all still need a look. While I am in that flow, I also want the map screen to stop observing `routeStartEvent` once the drive has ended. Otherwise the per-second updates could overwrite the end answer's start and end times. A test should drive a full recording and check two things: the completion screen still shows those times after a few seconds, and its refresh control opens the drive log list.